In the resume preview screen, tapping either of the two buttons that open another screen with the resume's id can crash the app when the loaded resume data has no resume info section. Those taps should do nothing instead of crashing.

Two click listeners in PreviewResumeActivity build a Bundle with "from" set to "previewresumeactivity" and a "resumeid" value, then presumably start another screen. Each one guards only on result and result.list being non-null. The resume id is then read through result.list.resumeInfo, probably resumeInfo's id field. So when the server returns a list without a resumeInfo object, the tap throws a NullPointerException. The fix is to add a resumeInfo null check to the same guard in both listeners, so the tap falls through and does nothing, just as it already does when result or list is null.

I could instead default the id to an empty string, but that would open the next screen with a useless id. Skipping the action matches the existing behaviour. A test should load a result whose list has a null resumeInfo, tap both buttons, and check that nothing crashes and no navigation happens.